The hotel keyword and search code sets type codes as bare numbers such as 10 and -1. Readers cannot tell what each number means, and the same codes are repeated across several screens. These should become named values so the intent is clear and the screens stay consistent.

In backLastActivity, the keyword type comes from selectFiler. Second-level areas, and the fallback branch, set type 10 and mark the keyword as a filter. typeId 11 sets -1, which means nothing is selected. typeId 1036 sets 9 and 1008 sets 19. The same branch structure is copied in HotelCitySelectFragment and in the keyword select activity, so these numbers are repeated in several places with no name attached. I want to use the named constants on HotelKeyword, TYPE_FILTERINFO and TYPE_UNKNOWN. A local alias in each class would duplicate the meaning again, so that is not the way.

The values must stay the same. TYPE_FILTERINFO has to equal 10 and TYPE_UNKNOWN has to equal -1, which I still need to check against the definitions. Here I leave 9 and 19 as they are. A good test drives each typeId branch and asserts the resulting type and filter flag, including the showPosition of 4 for the area branch and 3 for the fallback.